Saving a bus stop or bus line to JSON and reading it back loses data. A stop built from a line detail reply has no admin code, admin name or category. After a round trip, its score, angle and the lines that pass through it come back as defaults. A bus line with any missing text field loses its later fields and nearby stations in the same way. Its change count always comes back as 0. A round trip should return what was saved, with null text fields still null.

Both `packageJson` methods put each text field into the JSONObject, even when the field is null. Putting a null value probably leaves the key out. On the way back, `setJSONObjectToObject` in `BusLine` and `NearbyStation` reads each text field with `getString`, which throws on a missing key. The catch then ends parsing, and every field after that point keeps its default. In `NearbyStation`, that means `mScore`, `angle` and the bus line list are lost whenever `mAdminCode`, `mAdminName` or `mCat` is null. Stops built from a line detail reply lack those fields. `BusLine` also writes `mChangeNum` but never reads it back, so it always returns as 0.

I could stop writing nulls, for example by writing empty strings. That would turn null into "" after a round trip, and callers probably check for null. So I keep the writing side as it is and make the reader tolerant instead. `optString(key, null)` gives null for a missing key, so null goes out and null comes back. Numeric and array keys keep using `getInt`, `getDouble` and `getJSONArray`, because they are always written. I add a `getInt` read of `mChangeNum` in `BusLine`. The doc comments on both methods need updating to say that null text fields come back as null.

A test should build a stop with no admin code, admin name or category, give it a score and one bus line, and round-trip it through `packageJson`. It should then check that the name survives, `mAdminCode` is null, the score is kept, and the nested line keeps its `mBusLineId`. The nested line has its own null text fields, so this also covers the `BusLine` reader. A direct check that `mChangeNum` survives a round trip would also be worth adding.